The color helpers call the Kotlin runtime's null-check helpers through unclear short names, Intrinsics.g and Intrinsics.f. Nobody reading the code can tell what these calls do. The helpers should use the standard, descriptive Kotlin runtime names, matching the same rename being made across the other activities, so the code reads plainly.

Today getColor and resolveThemeColor each guard the context argument with Intrinsics.g(ctx, "context"), and resolveThemeColor also checks the TypedArray returned by obtainStyledAttributes with Intrinsics.f. From the argument shapes, g is probably the parameter null check and f the expression-value null check. I will switch them to checkNotNullParameter and checkNotNullExpressionValue. The other activities are moving from the h.* aliases to kotlin.* names in the same way, for example j_2.g becoming Intrinsics.checkNotNullParameter and j_2.f becoming checkNotNullExpressionValue. So this file should follow the same mapping rather than get a local wrapper.

Behaviour should not change. The message strings stay exactly the same, including the elided "obtainStyl…utes(intArrayOf(attrRes))" text. I still need to check that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics, and that no other call site here uses the old names. A test should pass a null context to both methods and confirm the null-check exception names "context".